The in-app FAQs page runs page scripts, and any link on it loads inside the app's own web view, including links to other sites. The FAQs should show only the server's own pages inside the app, run no scripts, and open outside links in the user's browser.

Right now FAQsFragment turns JavaScript on and loads Constant.SERVER + "/faq.html". Its MyWebViewClient.shouldOverrideUrlLoading loads every URL into the same view and returns true, so any destination ends up rendered inside the app with scripts enabled. The FAQ is static content, so scripts are probably not needed. I'll turn them off and make the client choose by URL. Anything that starts with the server prefix plus a slash stays in the view. Anything else goes to an ACTION_VIEW intent, and the method still returns true. Matching on the prefix with the trailing slash keeps a host that only starts with the server name from counting as the server. Fragment.startActivity needs the fragment to be attached, which it is while the page is on screen.

In AccountTest, after the existing server check, the test should assert that JavaScript is disabled. It should then call shouldOverrideUrlLoading with an outside URL and check that the next started activity carries that URL. Last, it should check that the web view's last loaded URL is still the FAQ url.